The weight-style modifier built with a 1.0 float and an expand flag is still referred to as FloatFlagState, while other code has moved to Bits, so call sites disagree. Every caller, including the booking title row, should use one name with unchanged layout.

In BookingComponents, TitleWithSubtitle gets a fresh FloatFlagState(1.0F, true) as its modifier. It forwards only $dirty & 0x7e, so the title and subtitle change bits go on and the modifier slot stays 0, because the object is rebuilt on every run. The same construction appears in many places: Density.applyFloatFlag, DatePickerKt, CalendarContent, TagPickerContent, MeetingScreenKt, the dialogs, and the DeferredCallAction field and constructor. The type also needs to line up with Bits, which LeapDayContent already uses for spFromInt.

I am switching every reference to Bits, with the same (1.0F, true) arguments. I also fix the comment here so it no longer names the old type. I am not adding a wrapper or alias, because two names for the same state are what caused this mismatch. First I need to confirm that Bits has a (float, boolean) constructor and is accepted where Modifier2, LayoutDirection2 and Modifier are expected. I also need to check whether FloatFlagState still has any users, in files that probably change alongside this one, before removing it. The $dirty mask stays exactly as it is. A test should show that the title row still takes the full width with expand set to true, and that it recomposes when only the title or subtitle changes.